The feedback screen looks up its views through a resource class named R.ViewIds, and so do the contact, workout and measurements screens. Android generates view identifiers under R.id, so these lookups do not line up with the standard resource class and the screens probably fail to build or fail to bind their widgets. Every view lookup in the feedback screen should use the normal generated identifiers. That covers the title, contact lines, input field, submit and back buttons, and nav bar title. The other screens should match, so the app builds and runs consistently.

In onCreate, after setContentView(R.layout.activity_feedback), the feedback activity binds twelve widgets: the contact lines and button, hint label, title text and image, main container, submit button, input field, header, back button and nav bar title. It does every binding with findViewById(R.ViewIds.…). The layout itself is referenced through R.layout, which is the standard generated class. That makes the ViewIds nested class the odd one out. Android's resource compiler puts view ids under R.id, so R.ViewIds is unclear at best and probably does not resolve against the generated R.

The fix is to reference the same names under R.id: contactSecLine, contactBtn, titleImg, inputField, txtHeader, backBtn, navBarTitle and the rest. The identifier names stay exactly as they are, because they have to match the android:id values in the layout XML. Casts and field assignments stay unchanged. I'm not adding an alias class or a wrapper, because that would only hide the mismatch. The other activities, ContactActivity, WorkoutActivity and MeasurementsListActivity, get the same treatment, including the switch cases on view.getId() and the fragment container passed to doAddOp. Those cases still need to compile as constant expressions, and a library module where R.id fields are not final could break that. I should check the module type.

Any remaining R.ViewIds references in files I haven't touched still need a project-wide search. A test should open the feedback activity and check that each bound view is non-null. In particular it should cover the submit button, the input field and the back button, since later code in onCreate probably wires listeners onto them.